Null-parameter checks throughout the app go through an oddly named helper, `com.google.gson.internal.r_2.m`. Its name gives no hint of what the call does, and it lives inside a JSON library's internal package. The checks should use the standard, clearly named Kotlin null-check so readers know what happens.

In `SystemUiVisibilityListener.onSystemUiVisibilityChange`, the stored `window` goes to `r_2.m(window, "$this_hideSystemUI")` before the fullscreen flag (4) is tested and the immersive flags are put back. From the call shape, `r_2.m` seems to be a not-null check on a value plus a name, but that is unclear from the name alone. It also sits under `com.google.gson.internal`, and nothing about null checks belongs to gson. The same call appears in many constructors across the app, such as `SetPlayType`, `TrimAction`, the preset use cases and `ContextScope`.

I'll use `Intrinsics.checkNotNullParameter` with the same arguments, so the label "$this_hideSystemUI" stays as it is. I could write a local helper instead, but the Kotlin intrinsic already has a clear name. I still need to confirm that `r_2.m` behaves the same way, including the exception it throws on null. Every other `r_2.m` caller has to change in the same pass, along with its gson import; some callers use the fully qualified name. A test should pin down that a null argument still fails with the parameter name in the message.